The choice-dispatch method that produces random values stores each generator's result in a throwaway local and then returns it on the next line. This clutters the code and trips static-analysis warnings. The same shape appears across the project. It should read cleanly with no change in behaviour.

The method trims Choice and branches on its first character. "n" or "N" goes to random_Number, "A" to random_UpperCase, "a" to random_LowerCase, "x" or "X" to random_Alpha_Numeric, and "R" or "r" to random_address. The first four branches call validation first. Anything else throws "Invalid Input : Input = " plus the choice. In every branch the generator's result goes into a local, such as random_No or random_address, and that local is returned immediately. It adds nothing, and two locals, random_Alpha_Numeric and random_address, even share the name of the method they are assigned from. Returning the call directly is the plain fix.

I am leaving the branch order, the validation calls and the exception message untouched. The R branch still skips validation, and I am not changing that here. The same cleanup is happening in other classes: a redundant local in CookieContainer and POP3Operation, and boxed Long and Integer toString replaced with the static Long.toString and Integer.toString. That work stays separate from this file. A test should confirm that each prefix still routes to the same generator and that an unknown prefix still throws with the same message.